The config list view contract has a method named as if it enables or disables the screen, but it only starts and stops the pull-to-refresh spinner while a category loads. The name misleads anyone reading the presenter, so it should describe what actually happens.

Today `DeviceConfigPresenter.loadCategory` calls `getView().setEnabled(true)` before `loadExtendList` and `setEnabled(false)` in both `onNext` and `onError`. The activity's implementation just forwards the flag to `srl.setRefreshing`, and its own comment admits that "enabled" really means the spinner is showing. So `true` means busy, which reads backwards: a reader of the presenter would expect the view to become enabled while loading and disabled once the list arrives.

The interface's Javadoc talks about blocking input, which hints at another fix: make the method really disable the screen. But nothing I can see relies on input being blocked, and the spinner is the visible behaviour. So I'll rename the method to match it rather than change what it does. That touches the `ConfigListContract` view interface, the activity override and its comment, and the three presenter call sites.

The presenter's comment about the view being "disabled" and the interface Javadoc about blocking input still need a look, since they describe the old meaning. A test should check three things:
- `setRefreshing(true)` is called before loading starts.
- `setRefreshing(false)` is called before `showExtendList` on success.
- `setRefreshing(false)` is also called on error, so the spinner never stays stuck.